When a lesson's playback finishes, the code calls RuntimeChecks.buttonClick on the lesson context. It should use the shared activity-preparation helper, as the other click listeners do. Then every screen prepares the activity the same way, and the old per-screen helper calls go away.

In PlaybackTask's run branches, once the MediaPlayer is released and PlayerHolder.player is cleared, the code calls RuntimeChecks.buttonClick on owner_4.context, and in the other branch on owner_5.context. It then reads the late-initialized holder through RuntimeChecks.throwUninitialized. Elsewhere in the project, click handlers are moving their shared state and the button-press step onto AppUtils. That covers prepareActivity and the per-lesson counters such as falseFlagEn5, trueFlagEn5 and falseFlagEn6. Keeping buttonClick here would leave one path doing the prepare step differently from the rest.

I'm swapping both buttonClick calls for AppUtils.prepareActivity and adding the util.AppUtils import. I'm leaving RuntimeChecks.throwUninitialized alone because the holder check is a separate concern. I'm not touching the release ordering either, so the player is still freed before prepareActivity runs. What I still need to check is whether prepareActivity accepts a context or needs an activity, since the other callers pass the activity itself. A test should pin down that finishing playback in both branches still releases the player and nulls PlayerHolder.player.